Several screen events carry names that don't say what they do. On the login screen, the options button fires an event called "dismiss", yet it opens the login options screen. Related fragments have the same problem. Renaming these events to describe their real action would make the wiring easier to follow and less likely to be misread.

In LoginFragment I observe viewModel.dismissEvent and respond by calling ScreenRouter.openLoginOptionsFragment. Nothing gets dismissed, so the name misleads anyone reading the fragment or the view model. The view model method dismiss() only calls dismissEvent, and the login binding calls that method from the options button. I'm going to rename the event to loginOptionsEvent and the method to openLoginOptions. The other option would be to keep the old name and add a comment, but a comment doesn't fix the name people see at every use. The name has to change everywhere together: the @Getter field in LoginViewModel, the click handler in the binding and its doc comment, and both places in LoginFragment, meaning the observe call and the removeObservers call in releaseResources.

The behaviour should stay exactly the same, because this is only a rename. I'll make the same kind of rename in the product screens while I'm at it: the unit and tax picker events and the search query field. The layout XML that points at these names probably needs to change as well. A test should confirm that the options button still opens the login options screen, and that releaseResources still removes the observer.